The Adjust ad-revenue reporting for paid AdMob events sits inside the large, general-purpose AppUtils companion, next to unrelated helpers such as stack-trace formatting and binary search. It should become a standalone utility that the paid-event listeners call directly, with the reported revenue unchanged.

Today AppUtils.trackAdRevenue is a @JvmStatic companion function. It builds an AdjustAdRevenue labelled "admob_sdk" and sets the revenue from adValue.valueMicros as a Double with the currency code. It passes the network and unit through as given, nulls included, and then calls Adjust.trackAdRevenue. The function has nothing to do with the rest of AppUtils, and it ties every ad listener to that whole utility class. I'll move it into its own top-level function in the app.util package and keep its body exactly the same, so the source label, the micros handling and the null passthrough don't change. The other option is a new object with @JvmStatic. A top-level function reads more naturally from Kotlin, and Java can still reach it through the generated file class.

The callers have to follow the move. The Kotlin listeners PaidEventListener and PaidEventListener2 import the function directly. The Java PaidAdListener calls it as AdRevenueKt.trackAdRevenue. I still need to check whether any other call site uses AppUtils.trackAdRevenue. A test should confirm that Adjust gets the "admob_sdk" source, the raw micros value and currency, and the unchanged network and unit, including the empty string the callers use when there is no mediation adapter name.